The pairing kit's common business object no longer lines up with the interface callers compile against. That interface now declares typed signatures: typed callbacks, a typed gateway-property listener, a typed product-info callback, and a list of third-level category beans for the gateway configure cache. The object still overrides with raw or star-projected types and holds service types that no longer match the real cache and business classes. It should implement the interface exactly and keep delegating each call as it does today, so the kit builds and callers get typed results.

Today ActivatorCommonBizImpl implements IThingActivatirCommonBiz, but its overrides use loose types. The gateway configure cache setter takes a List<*> and the getter returns a non-null List<*>. Every IResultResponse parameter is raw. getGatewayProperty takes a Business.ResultListener<List<*>>, and getProductInfo takes an IThingDataCallback<*>. The interface now spells these out: List<CategoryLevelThirdBean> in, List<CategoryLevelThirdBean>? out, IResultResponse<Any?>, ResultListener<ArrayList<GatewayPropertyBean>>, and IThingDataCallback<ConfigProductInfoBean>. A Kotlin override must match the declared parameter types exactly, so these methods no longer override anything and the object does not build.

The second problem is the three @JvmField fields. cache is typed CategoryLevelCache, gatewayService is GatewayBizService and deviceService is DeviceBizService. The calls the object makes, such as queryGatewayProperty, getActivatorDeviceInfo2 and the category fetches, belong to the category data manager and to ActivatorBusiness. ActivatorBusiness is being adjusted alongside this so that its star-typed listeners are cast to the concrete listener types before asyncArrayList is called. So I point cache at CategoryDataManager and both service fields at ActivatorBusiness. They stay as two separate instances under their old field names, and they stay @JvmField, so any Java caller reading the fields directly keeps working. The device more-info call on ActivatorBusiness is probably requestSuccessDeviceMoreInfo rather than queryDeviceMoreInfo. I still need to check that it takes a productId, a Boolean and a ResultListener<List<*>>, because that override keeps its current listener type.

I considered going the other way: loosening the interface back to star types, or keeping raw types here and casting inside. Loosening would throw away the typing callers now rely on. Casting cannot work anyway, because an override's signature has to equal the interface's. Tightening the implementation is the only option that fits both sides. I also need the imports for GatewayPropertyBean and ConfigProductInfoBean.

Some edge cases need care. The gateway configure getter becomes nullable, so getGatewayConfigureInfo on the cache should return List<CategoryLevelThirdBean>? or something assignable to it. Any Kotlin caller that treated the result as non-null will need a null check. That needs a look at the call sites. getGatewayProperty still takes gatewayIds as List<*>, which matches the interface, but queryGatewayProperty has to accept the ArrayList<GatewayPropertyBean> listener. getProductInfo passes its now-typed callback to getActivatorDeviceInfo2, which must take IThingDataCallback<ConfigProductInfoBean>.

The bodies of getSecurityConfig, both getTokenByRelation overloads and checkPidRelation go through ThingActivatorDeviceCoreKit.getActivatorInstance(). Their only change is the IResultResponse<Any?> parameter type. The instance methods they call are declared in ThingActivatorInstance with IThingDataCallback<String>, IThingActivatorGetToken and IThingDataCallback<Boolean>, so the anonymous callbacks here should still fit. The level-first and default-list methods keep their split between fetchCategoriesWithFallback and fetchCategories, as the comment describes, while the level-second and level-third methods keep calling fetchLevel2Categories and fetchLevel3Category. The cache must expose those methods with IResultResponse<Any?> parameters.

The first test is that the object compiles against the interface. Beyond that, I would check the following:
- Storing a list of CategoryLevelThirdBean and reading it back returns the same list, and reading before anything is stored gives whatever the cache yields, possibly null, without throwing.
- getDeviceLevelFirstData goes through the fallback path while getDeafultDeviceListData does not.
- getGatewayProperty and getProductInfo reach ActivatorBusiness with the typed listener.
- The more-info query reaches the renamed business call with its productId and flag unchanged.